The saved-message row doesn't line up with the saved-messages library data. Its selection, chosen-item and dialog parameters still use older types, so the screen can't pass its own selection and library state to each row. The row should take the saved-messages data types directly.

SavedMessageItemRow currently takes its selection as MutableState<Set<MessageReference>>, the single chosen item as MutableState<MessageReference?>, and its dialog state as State<SavedItemDialog>. The library screen now works on SavedMessageRef from the data package and keeps its state as SavedMessagesState. Because the types differ, the screen would have to convert its state for every row, or keep two parallel states that could drift apart. I'll retype the three parameters to SavedMessageRef and SavedMessagesState and import both from com.renvotro.midnightmessenger.data. That is simpler than wrapping or adapting at the call site.

The row body reads these states. Any code that reads a field of the old SavedItemDialog, or builds a MessageReference when toggling selection, probably needs updating to the new types. That needs a check. Callers passing the old types will stop compiling until they change too.

A test should pin down a few behaviours. Toggling a row adds and removes its SavedMessageRef from the set. Selecting sets selectedRefState. The dialog state drives what the row shows.